Feedback and logging calls pass file-type numbers like 0, 2 and 3 to Logger, with comments explaining what each means. Some calls even pass android.util.Log priority levels by mistake. The wanted outcome is that every log-file type is referred to by a clear name. Then the feedback screen attaches the right debug log and last training file, and readers need no comments to decode the numbers.

Right now the feedback screen calls Logger.getLastFileByType with 2 for the debug log and 0 for the last training. Only the comments tie these numbers to their meaning. The same magic numbers appear in other places: writeLog, getAllFilesSortByDate and getLastModifiedFile. PrepareActivity and DeviceScanActivity pass Log.VERBOSE and Log.DEBUG as the type argument. Those Android priority constants equal 2 and 3, so they happen to match the debug and raw-data file types. Their entries land in the debug and raw-data files only by coincidence, which is the real hazard of bare ints.

I'm using named constants on Logger rather than an enum. That keeps the int-based method signatures, so all callers switch over in one sweep without reworking Logger's storage logic. The constant values must equal the old numbers: 0 for the current training, 2 for debug, 3 for raw data. Then existing files are still found. I should check every other Logger call site across the project. A test should pin each constant's value and check that getLastFileByType with the debug type returns the newest debug log.